When Bluetooth is switched off while a device connect is searching for its target, the connect call never answers, so the caller waits forever. It should fail with false once the search times out. A scan result that arrives just as the timeout fires can also report both outcomes. A service that lacks the notify characteristic should still connect and accept writes instead of crashing.

The search timeout in BlePeripheral sleeps, then stops the scan and calls onFailure. It does this only if stopSign was not yet set and adapter.isEnabled is true. If the adapter was turned off during the wait, the whole branch is skipped and the caller is never answered. The guard is there because bluetoothLeScanner is null while the adapter is off. The fix is to drop the isEnabled check, stop the scan through a null-safe call, and report failure anyway. The match path in the scan callback races the same way. It stops the scan and sets stopSign afterwards, without checking whether the timeout already claimed it. I'll make it getAndSet stopSign as part of the match condition, so only one side ever resolves.

During service discovery, getCharacteristic for the notify UUID can return null. That null currently goes straight into setNotify. I'll skip setNotify in that case and still pick up the write characteristic. BleReceiver and BleManager have the same isEnabled-gated auto-stop pattern and a non-null-safe stopScan, so they need the same treatment. Tests should cover several cases: disabling Bluetooth mid-search yields false after the timeout; a scan ends and isScanning turns false when Bluetooth goes off; and a service without the notify characteristic still accepts writes.